The MV editor tests repeat the same steps in several places. One is opening the clip editor for a segment by tapping its row in the strip and capturing the started intent. The other is handing a sub-screen's result back to the editor through `receiveResult`. Each test spells these steps out in slightly different ways, some with temporary `result` variables and some inline. That makes the tests noisy and easy to get subtly wrong when a new one is added. The tests should read as the user's actions, with the same assertions as today and no change in behaviour.

Right now, each test that edits a segment in `CardEditActivityTest` does the same three things. It finds `R.id.fragmentList`, clicks `row(strip, pos)` through `Host.click`, and then calls `nextStarted(FragmentEditActivity.class)` to get the intent. The tests doing this are `clipEditRotationIsApplied`, the trim test, `clipFitIsAppliedToAllWhenAsked`, and the `deleteClip` helper. When a screen finishes, the test takes its result and feeds it back through `Host.run(() -> shadowOf(a).receiveResult(edit, Activity.RESULT_OK, result))`. The music test does the same thing with the hot-music activity and its `open` intent. So the flow is duplicated, and the only things that change are the position, the launched intent and the finished activity.

I'll pull out two small static helpers next to the existing `row` and duration helpers. `editSegment(a, pos)` taps the row and returns the clip editor intent. `handBack(a, edit, editor)` passes the finished activity's result intent back to the MV editor with `RESULT_OK`. `handBack` takes the `Activity` and not an `Intent`. That way each call site stops holding a local `result` variable just to pass it along, and the helper reads `shadowOf(editor).getResultIntent()` itself. This also lets the music test reuse it, since `hot` is just another `Activity` and `open` another `Intent`.

Another option would be a bigger helper that opens the editor, follows it, and returns the activity. But the tests differ in what they check between those steps. The rotation test asserts the `videoPath`, `pos` and `isVideo` extras on the intent before following it. The trim test asserts `isVideo` is true. So returning the intent and leaving `Host.follow` to the caller keeps those assertions where they are. The same reasoning applies to `handBack`: the checks on the result intent (angle 90, `isApplyAll`, `musicDetail` "sunny.json") need to happen before the hand-back. So they become inline reads of `shadowOf(...).getResultIntent()` right before the call.

The trim test is the one place that needs care. It compares `clip.srcBeginTime` against the value in the result after the hand-back. I'll read `srcBeginTime` into a local `long begin` first. I'll check it is within 5000 of 1000000, then hand back and check that `clip.srcBeginTime` equals `begin`. This keeps the original meaning without holding the intent itself. In `clipEditRotationIsApplied`, the `strip` local was only there for the row click, so it goes away. The music test still declares its own `strip` later for the beat checks, and that stays.

Calling `getResultIntent()` twice, once for the assertion and once inside `handBack`, should return the same intent, because the editor has already finished. The `isFinishing()` checks before the hand-back stay in place in the rotation test, `deleteClip` and the music test. In `clipFitIsAppliedToAllWhenAsked`, the dialog's `tv_active` click must still come before reading `isApplyAll`, and the ordering stays that way.

No production code changes, and no other test file needs to change. The tests themselves are the check: rotation, trim, fit-to-all, delete and music selection should all pass exactly as before, with the same assertions on the extras and the clip state afterwards. If any of them now fails, the helper has changed the order of operations and needs a second look, rather than meaning the behaviour under test changed.